In ClubActivity, the loop that builds one ClubFragment per tab stores each instance in a local named groupFragment. That name suggests a different fragment type and misleads readers. The local should carry a name matching the class it holds, with no change in behaviour.

The loop runs once per entry in tab. Each pass creates a ClubFragment, attaches a Bundle whose "status" is type[i], and adds it to the list handed to VpDataAdapter. The local holding the fragment is called groupFragment, which reads as though a group screen is involved. It was probably carried over from similar tab-building code elsewhere. BreedingCenterActivity has the same loop with the same stale name, so I'm fixing both at once and naming each local after its class: clubFragment here, breedingCenterFragment there.

This is a pure rename of a loop-scoped local. Bundle construction, argument keys, list order and the adapter setup all stay as they are, so no test needs to change. Compiling is enough to confirm that every use in the loop picks up the new name. It may be worth a quick search for other loops that still use groupFragment for some other fragment type.